When a key person's old role is deleted, the success callback reports the type left over from the last createCommunityRole call, or 0 if none was made. It ignores the type passed to deleteOldRole. The delete result should carry the type the caller gave for that delete, so the screen handles the right case.

Right now deleteOldRole takes a type argument but drops it and only forwards the ids and old role to communityManager.deleteOldRole. The presenter's type field is written only by createCommunityRole. onDeleteRoleSuccess then reads that field. So a delete made before any create reports 0, and a delete made after a create reports the create's type instead of the one the caller passed. The doc comments describe this stale behaviour.

The simplest fix, matching how createCommunityRole already keeps state for its callbacks, is to store the incoming type in this.type before calling the manager. I could instead change the manager callback to carry the type back, but that would touch the manager interface and other files. One field assignment keeps the change inside this presenter. The catch is that a create and a delete in flight together still share one field, and the last call wins. I'll update the three comments to say deleteOldRole sets type too. A test should call deleteOldRole with a given type and check that onDeleteRoleSuccess reports that type, both with and without an earlier createCommunityRole.